MainActivity still casts the results of `getTournamentDao().queryForId` to `Tournament`, and `createTabView` builds its view through a temporary variable that does nothing. These lines are noisy and trigger lint warnings. Clean them up without changing any behaviour.

Two places in MainActivity cast the result of `databaseHelper.getTournamentDao().queryForId(...)` to `Tournament`. One is where the associated tournament is shown; the other is in the favorite toggle, which reads the id from `textViewJABTournamentId`. The casts are probably left over from when the DAO getter returned a raw or differently typed DAO. The helper is probably typed now, but I still need to confirm that `getTournamentDao()` returns a DAO parameterized with `Tournament`. If it does, the casts are redundant and I can drop them. If it does not, removing them will not compile, and the real fix is to type the getter.

`createTabView` inflates the layout into a local `view` and then returns it on the next line. I will return the inflated result directly. The null check on `t` and the surrounding try blocks stay exactly as they are, so the fallback to the tournament list and the silent abort of the favorite toggle are untouched. A compile is the main check. Existing behaviour tests for a missing tournament id should still pass unchanged.